This task class still runs on the project's own callback types: a no-argument action, a one-argument callback, and a key/value parameter for string formatting. The screens around it are moving to Kotlin's standard function and pair types, so the two no longer fit together. The class should implement the standard no-argument function type. Its tag-12 constructor should accept one, and every tag should read its arguments as standard function types and build its formatting parameters as pair arrays. The class must then work with the migrated string formatter, dispatcher and callers without runtime cast failures.

MultiActionTask is a single class that picks one of 28 behaviours by its tag and casts its four generic arguments differently in each case. Today it implements Action0. The tag-12 constructor takes an Action0 onHidden. Cases 0, 4, 12 and 18 cast an argument to Action0, and cases 3 and 22 cast one to Callback. The share cases 16, 17 and the "stories.call.text" case build their formatString arguments as new ActionParam[]{...}.

The surrounding files are switching from these local types to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Pair. Examples are the LabelledChip callbacks, the getString calls that now pass new Pair[0], and a result of Unit.INSTANCE. Those getString calls and the formatString calls here look like the same key/parameter API, which probably now takes an array of Pair. Passing an ActionParam array into it would no longer compile. The casts are also a problem: once producers hand over Kotlin lambdas instead of Action0 or Callback objects, casts to the old types would fail at run time with a ClassCastException. So this class has to move with the others.

I will follow the same migration rather than add adapters that wrap Kotlin lambdas into the old interfaces. Adapters would keep two parallel callback vocabularies alive and add an object per call. The other files have already chosen the direct replacement, so matching them keeps the code consistent. The class will implement Function0, the constructor parameter and the local casts become Function0 or Function1, and the formatting arrays become Pair[]. I also need the kotlin imports for Function0, Function1 and Pair.

One detail needs care. The array elements are still created as new ActionParam("handle", ...) and new ActionParam("title", ...), but they are stored into a Pair[]. That compiles only if ActionParam is assignable to Pair, and I still need to check that. If it is not, the elements should become plain Pairs. Otherwise the array store fails. Case 4 still casts formState.handler to Action2 while passing it a Function0. I need to check that Action2's invoke accepts the new type, and that ActionDispatcher.dispatch in case 0 and whatever consumes onHidden and onDone now expect Function0. As an implementation of Function0, the class's invoke must return the shared unit value. That value is probably Unit.INSTANCE now, and I should confirm it.

The risks here are at run time, not compile time, because each tag trusts its arguments blindly. Every place that builds a MultiActionTask must now pass Function0 or Function1 values in the slots these cases read. Any producer still building the old interfaces would only fail when that tag runs. Finding every constructor call per tag is part of the job. The switch itself is not touched: unknown tags still fall to the default branch.

Tests should pin down the cases that changed. For tag 12, build it through the constructor with a Function0 onHidden, drive the sheet into the non-expanded path, and check that onHidden runs when the job completes. For tags 3 and 22, pass a Function1 and confirm it receives the expected value. For tags 16 and 17, check that the shared text is the formatted message with the "@"-prefixed handle, a newline, the base URL with trailing '/' removed, then the profile path. For the call-text case, check that the formatted text and link are joined by one space. Each of these should run without a ClassCastException or ArrayStoreException.